The main screen's binding still refers to its included reload layout as `reloadLayout`, while the other bindings that embed the same reload layout now call it `reloadIc`. MainBinding should use the same name everywhere it touches the include, so that it matches its base class and the sibling bindings, compiles against them, and stays consistent for anyone reading or generating these classes.

MainBinding observes one included ReloadLayoutBinding. The include is local field 0 and maps to flag 0x1. In onReloadLayoutChanged, only field id 0 sets that flag, and pending work in the include counts as pending for the parent. invalidateAll sets dirtyFlags to 0x2L, invalidates the include, and requests a rebind. executeBindings clears the flags and then runs executeBindingsOn on the include. setLifecycleOwner passes the owner down to it. Every one of these places except onReloadLayoutChanged, whose parameter has that name, goes through the field `reloadLayout`. The sibling bindings, HomeFragmentBindingImpl and FragmentHomeBindingImpl, are moving to `reloadIc`, and so is the new RefreshListBindingImpl. The field is probably declared in the base class, MainBaseBinding, so MainBinding has to follow that name. That base class still needs a check.

I will rename each use consistently. I will also rename the parameter of onReloadLayoutChanged to `reloadIc`, so that the method body uses the same identifier, and update the flag-mapping comment to match. Keeping a local alias instead would leave mixed names in the file, so a plain rename is cleaner. Behaviour must stay exactly the same: the same flags, the same field-id filter, and the same order of clear-then-execute. Any layout XML id or other callers that refer to the old name still need a look. A test should confirm that invalidateAll, hasPendingBindings, lifecycle forwarding and executeBindings still reach the included binding.